The login plugin's views load their bundled images through the drawable loader under two different method names: some views use one name and other views use another. Callers have to know which variant a given view happens to use, and the loader can't be tidied up or relocated without chasing every spelling. We want every view to load drawables through one consistently named call, including the forgot-password screen. Each screen must look the same as before: the same background, back button, underline and mail-button images in each state.

Right now the forgot-password view builds its whole layout with `DrawableLoader.load(...)`. That covers the `base_bg.png` panel background, the landscape title image, the back button, the edit-text underline, and the send, login-mail and resend buttons. The login view does the same job with `DrawableLoader.getDrawable(...)`. The logout view uses `load` in both its one-argument form and its context-plus-url form. So the same loader has at least two names for one operation, and which one a screen uses is an accident of who wrote it.

I'm settling on `loadDrawable` as the single name and moving callers to it. The loader's import path is also moving from the `init.res` package to `init.resource`. The other views pick up that new import alongside the rename. This view has no import line in the parts I'm touching, so I still need to check where it resolves `DrawableLoader` from and make sure it points at the relocated class. I could keep `load` and `getDrawable` as thin aliases so nothing has to change at once. But that keeps the ambiguity the cleanup is meant to remove, and the callers are few and all in this plugin. I'll rename them directly instead.

The forgot-password view has two state methods worth care. One resets the form: it hides `btnSendRepeat` and restores the send-mail background on `btnSubmit`. The other shows the notice state: it hides the user input, shows the resend button, and swaps in the login-mail and resend backgrounds. Both keep using `setBackgroundDrawable`, and only the loader call changes. The asset names must stay exactly as they are, because each state's look depends on the right image landing on the right button. In the logout view, an empty url skips loading and a failed load falls back to the default image. That only works if the new call still returns null when it can't find an asset, so I want to confirm `loadDrawable` keeps that contract for both overloads.

Besides this file and the other views, every remaining caller of `load` or `getDrawable` in the plugin has to move over. That probably includes other screens beyond the ones I'm editing now. A project-wide search for the old names and the old `init.res.DrawableLoader` import should catch them. `LocalizedText` stays in `init.res`, so only the `DrawableLoader` import changes in those files.

For tests, the useful checks are these. Constructing each login-family view yields non-null drawables for the bundled assets. Toggling the forgot-password view between its form and notice states puts the expected background on `btnSubmit` and `btnSendRepeat`. The logout view still falls back to the default image for an empty or unloadable url. Beyond that, a clean build with no references left to the old method names or package is the main guard.